The alarm remote playback screen posts and handles its Handler messages using bare integers (0, 104, 105, 106, 107), even though the class already has named constants for some of these codes. One of those constants is also misspelled ("DELY"). Anyone reading or changing the sender and the receiving branch has to match magic numbers by hand, and a mistyped number fails silently. The same pattern shows up in the alarm-tab and real-play presenters. I'd like every message code to be referred to by one consistently spelled name, with no change in behaviour.

Right now the controller's handler dispatches on `msg.what` values written as literals. 0 carries the current playback time from the progress timer. 104 re-enables the stream button after a stream switch. 105 restores sensor-driven orientation when the system auto-rotate setting is on. 106 performs the delayed seek after a drag. 107 applies the sound setting after the first frame or a seek. The senders use the same literals: `removeMessages(105)` followed by `sendEmptyMessageDelayed(105, 2000)`, `msg.what = 106` with a 1000 ms delay, `sendEmptyMessageDelayed(104, 800)`, and the `removeMessages(107)` / 300 ms pair in two playback-ready paths. The class already declares `MESS_MOVE_UP_INTERVAL = 106` and `MESS_DELY_OPEN_SOUND = 107`, but nothing uses them, so the names and the numbers can drift apart without anyone noticing.

The fix is to route every sender, every `removeMessages` call and every `handleMessage` branch through a named constant. I'll use `MESS_UPDATE_PLAY_TIME`, `UPDATE_BOTTOM_BTN_STATUS` and `MESS_ORIENTATION_SENSOR` for 0, 104 and 105. Before relying on them I'll check that those declarations in the class really carry 0, 104 and 105. If they didn't, the refactor would quietly change behaviour. I'll also fix the spelling of `MESS_DELY_OPEN_SOUND`. It is private, so renaming it only touches this class. I'm not going to introduce an enum or a switch statement. The handler's if/else chain works, and keeping its shape keeps the change mechanical and easy to review.

The debouncing is what matters most to preserve. Each delayed send except the 104 one is preceded by a `removeMessages` for the same code, so a burst of rotations, drags or first-frame callbacks collapses into one message. The 105 branch also clears queued 105s itself. Every one of these pairs must switch to the same constant together. If a sender used a different constant from its `removeMessages`, the queued message would no longer be cleared and would fire more than once. The `handler != null` guards and the delays (2000, 1000, 800 and 300 ms) stay exactly as they are.

Some comments still describe the messages by number, for example "message 105" or "pending 106". They remain accurate because the values don't change. I'll leave them alone rather than widen the change, though they could mention the names later.

The same cleanup applies beyond this file. The alarm-tab presenter has its own private copies of these constants, including the same misspelling, plus literal 0, 104, 106 and 107 in the equivalent places. The real-play base presenter has literal 6, 1 and 5 that should become `MSG_NO_REVICE_SHUTDOWN`, `SCREEN_SLIP` and `HIDE_CAPTURE_VIEW`. I'll keep that existing spelling as it is. I'll also grep for other `msg.what ==`, `removeMessages(` and `sendEmptyMessageDelayed(` calls with bare numbers in the remaining playback classes and treat them the same way.

This is meant to be a no-op, so a test should pin the observable behaviour. Posting the orientation message several times within the window should produce a single orientation reset, and only when auto-rotate is enabled. Several drag-end events within a second should cause one seek, to the last position. The sound message should fire once, about 300 ms after the latest first frame or seek ready. A simple check that the constants keep their numeric values (0, 104, 105, 106, 107) would also catch accidental renumbering.